The department controller test reaches several types by their fully qualified names in the test bodies instead of importing them. These are java.util.Arrays, the department service interface and the user–department relation entity. The other tests in the package, such as the resource, tip, common-type and settings tests, have the same problem. It makes the tests harder to read and out of step with the rest of the code, which imports what it uses. The wanted outcome is that these tests read cleanly with ordinary imports and short names, and that no test behaviour changes.

Right now DepartmentControllerTest imports java.util.List but writes java.util.Arrays.asList out in full in several places. These include the tree containment checks, the sort-order assertion and the grant/revoke calls. The injected field is typed zenvenex.system.service.IDepartmentService. The revokeDepartments test builds its query object and its result list with zenvenex.system.model.entity.RUserDeptEntity spelled out in full. It all compiles and works, but the long names crowd the assertions. The same file already imports DepartmentEntity from that entity package, so the inconsistency stands out.

The fix is to add imports for java.util.Arrays, RUserDeptEntity and IDepartmentService, then use the simple names everywhere. I could have used a static import of asList, but that would read differently from the sibling tests, which I'm switching to plain Arrays.asList. Keeping "Arrays." is the smallest step toward consistency. I'll check that no other class named Arrays, RUserDeptEntity or IDepartmentService is already imported in this file, because a clash would leave the short names ambiguous. The existing imports don't suggest one.

The sibling tests get the same treatment. ResourceControllerTest gets imports for Arrays and REtpResourceEntity. TipControllerTest gets imports for Arrays and ITipService. CommonTypeControllerTest gets an import for CommonTypeManager. SettingsControllerTest gets imports for OutPut and ILogService. In SettingsControllerTest the OutPut import will sit above javax.inject, which is a bit out of order, but it is harmless. The @Inject fields keep their names and only their declared types get shorter, so injection by type resolves the same beans.

Nothing here should change behaviour. The assertions, literals such as "sqlt-user" and "dept-root", and the expected sizes and orderings all stay as they are. The check is that the whole test module still compiles and the existing tests pass unchanged. That pins down that every shortened name resolves to the same class it named before. No new test is needed, because the change is purely about how the code is written.